The compass test's rotation sensor listener is tied to one concrete click-listener class and a separate item type, so it cannot simply hand its readings to whatever callback a screen supplies. Callers also cannot reach the sensor manager or the accelerometer and orientation sensors it picks. Let any callback receive the (angle, coverage) reading, and let callers use those sensors directly.

Right now `RotationSensorListener` takes an `AppClickListener` in its constructor and imports `CheckedItem` from `app.model`. Its `sensorManager`, `accelerometer` and `gyroscope` are all private. The `gyroscope` field actually holds the `TYPE_ORIENTATION` sensor, as its comment says. Both sensor lookups are wrapped in try/catch and yield null on failure. I want the constructor to take a plain function `(CheckedItem<Float, Int>) -> Unit`. I import `kotlin.Pair as CheckedItem` so the body keeps using the `CheckedItem` name without its own item class. The onboarding fragment uses the same alias. `AppClickListener` now implements `(Pair<Float, Int>) -> Unit`, so existing call sites that pass one still type-check, and tests or other screens can pass a lambda.

The three sensor fields become public rather than moving into a helper. Whoever registers and unregisters this listener probably needs the manager and the chosen sensors, and duplicating the lookups would risk picking different sensors. Callers have to handle null for either sensor. The places in `onSensorChanged` that notify the listener probably still need a look, so they invoke the function with an (angle, coverage) pair in that order. A test should pass a recording lambda and check the pair's first element is the angle and the second the coverage. Another test should check that `AppClickListener` caps reported coverage at 100.